The FenveNex fine payment binding still imports ApiCallback from an old package and builds its API service through a different ApiClient entry point than the rest of the app uses. It should use the shared callback and service factory, so that all network calls go through one consistent client path.

In FenveNexPaymentFormFragment_ViewBinding, the click handler fills a traffic-details request with the msisdn from the presenter's interactor. It serializes that request with Gson, then calls ApiClient.getApiService().getTrafficDetails and wraps a TrafficDetailsCallback in an ApiCallback imported from app.wallet.core.network.api. Across the app, the same kind of call goes through several different accessors: getApiService, getService and getApi. ApiCallback is also imported from more than one package. I am consolidating on ApiClient.createService() and the app.api.ApiCallback class that already sits beside app.api.ApiClient.

I am not adding a wrapper or alias for the old names. The sibling fragment, the deals, OTP, airline and Jyoti screens all move to createService() together, so the fix stays uniform. The request body, token and TrafficDetailsCallback stay exactly as they are. Only the import and the accessor change. I still need to check that createService() returns the same service interface and that it exposes getTrafficDetails. A test should confirm that clicking the binding's submit still enqueues getTrafficDetails with the interactor's token, and that the result still reaches TrafficDetailsCallback.